When a player stops being the active one and then pauses or stops, its playback job keeps running. The early return for a non-active player skips all handling, so the old job keeps ticking and can waste work. Playback tracking for a non-active player should end once it stops playing.

Right now onIsPlayingChanged returns at once whenever manager.stateFlow.value.playerId differs from this listener's playerId. The aim is sound: a player that is no longer active must not write shared state. But it also means playbackJob, which this listener owns, is never cancelled for that player. If the job was started while the player was active and the active id then moved on, a later isPlaying=false is ignored and the job lives on. It probably keeps polling until the scope dies.

The fix stays inside the guard. When the player is not active and isPlaying is false, I cancel playbackJob and set it to null, then return as before. I don't start anything when a non-active player begins playing, and I still touch no shared state, so the isolation rule holds. Cancelling only touches this listener's own job, so it can't disturb the active player. A test should show that a job started while active is cancelled after the active id changes and isPlaying goes false, and that the manager state is left alone. I also fix the class doc wording.